The splash overlay sometimes fails to go away, or a newer splash gets removed by mistake, when `hide()` runs more than once or a new splash is shown during the fade-out. Each call to `hide()` should fade out and remove only the splash that was visible at that moment. Repeated calls must be harmless.

Right now `hide()` checks the `splashView` field, starts a 500 ms fade to alpha 0, and in `onAnimationEnd` it reads the field again to remove the view from its parent. The field keeps pointing at the fading view for the whole animation. So a second `hide()` during the fade starts another animation on the same view. If something assigns a new splash to `splashView` before the fade finishes, the end callback detaches that new view and the old one stays stuck in the hierarchy. The fix is to capture the view in a final local, clear `splashView` right away, and have the listener remove only the captured view. I could add an "is hiding" flag instead, but that is one more piece of state and it still wouldn't tie the callback to the right view.

The listener's parent check stays, because the view may already be detached by the time the animation ends. Other code that reads `splashView` probably needs a look: it will now see null as soon as hiding starts. A test should check three things. A second `hide()` does nothing. Showing a new splash during the fade leaves that new one attached. The old view is gone once the animation ends.